When leaving a battle or moving to another stage, the enemy sprite sheets for the later levels stay loaded instead of being released. Only the current level's enemy sheet should be held, so memory is not wasted on a phone with little heap.

Each level's enemy sheet goes into its own `spriteBank` slot, at 11 + level. Both places that release these sheets only null slots 11, 12 and 13. The first is the teardown just above `loadStageEnemy`, and the second is the start of `loadStageEnemy` itself. The switch on `GameUtil.level` probably goes past level 2 and fills slots 14 and 15. If so, those sheets are never dropped. A later stage's enemy image then survives a return to an earlier stage and the end of the battle. On a small heap that can make the next image load fail.

The simplest fix is to null slots 14 and 15 in both places, next to the existing assignments. A loop over the range would read more cleanly. But writing each slot out keeps the style of the surrounding code, and both places stay easy to compare. I still need to check that no slot beyond 15 is used for an enemy, and that nothing reads slots 14 or 15 after teardown expecting them to hold a sheet. A test should load a high level's enemy, then switch to level 0 or leave the battle, and assert that slots 14 and 15 are null.